The phone app item base class no longer builds against the reworked item, database and app-utility interfaces. Some members it marks as overrides are no longer declared there. The interface now asks for members it does not provide, such as a settable path, a hidden flag and label-style accessors. The filter call and the app-name record fields it uses have also been renamed. I want the class to compile against the new contracts and keep its current behaviour: same names, titles, filtering and async loading of app names. The rest of the module depends on this class and cannot build until it does.

Right now `AbstractPhoneAppItem` keeps `id` private and exposes it through an overriding `itemId`. It overrides `isHighlighted`, `className`, `getDisplayName`, `infoOrName`, `getInfoIfLoaded` and `isApp`, and it has an empty `setPath` override. In the ResolveInfo constructor it asks `AppUtilProvider.appUtil.isFiltered` whether to skip the item. During async loading it reads `data.dbAppName?.activityName`, `data.dataId` and `data.infoId` from the `AppNameData` returned by `createAppNameAsync`.

The trouble is that the contracts underneath have moved. The reworked item interface wants `id` itself as a member, along with a mutable `path` and read-only `key2`, `appName`, `label` and `description`. It also wants `isHidden()`, and it no longer declares the other members listed above. On the database side, `AppNameUtil` now builds its record from `appInfo.appName`, so the name field on the stored row is `appName`, not `activityName`. The app util call is now `isResolveFiltered`.

I want to meet the new members from data the item already holds instead of adding new state. `key2` maps to `className`, `appName` to `getName()`, `label` to `getTitle()` and `description` to `packageName`. `id` becomes the override, and `itemId` stays as a plain getter over it. I also considered deleting the members the interface dropped, like `getDisplayName`, `getInfoIfLoaded`, `infoOrName` and `isApp`. I am keeping them as ordinary members, because code that uses the concrete type probably still calls them, and that needs checking before anything is removed. `path` becomes a real stored var instead of a setter that throws the value away. `isHidden()` returns false, which matches an app item not being hidden by default.

On the load mapping: `rawName` and the info text now come from `dbAppName?.appName`. `dataId` and the info id both come from `dbAppName?.id`, because the old separate `dataId` and `infoId` fields are no longer read. Whether the info id should really be the row id deserves a look. If `dbAppName` is null, `rawName` and `dataId` end up null, the same as when the old fields were null. The `item.packageName!!` call to `createAppNameAsync` still fits the non-null `packageName` parameter, and `className` goes into the nullable activity name.

On nullability: `label` can never be null, because `getTitle()` already falls back to the empty string. `appName` stays nullable, following `getName()`, although the existing comment says that always supplies a fallback. `getDisplayName` keeps its `!!` on that basis. Other implementers of the item interface, every `appUtil` implementation, and anything still reading the old `AppNameData` fields probably need matching updates.

A test should pin down the mappings and the defaults. `label` must equal the title, including "" when info is enabled but never set. `key2` must mirror `className`, `description` must mirror `packageName`, and `isHidden()` must be false. `path` must round-trip a value. After async loading, `rawName` must take the stored `appName` and `dataId` must take the row id. With `clearCache` set, the filter must not be consulted at all.